On the bind-phone screen, the button that submits the phone binding is still exposed under the name `mbLogin`. That name looks carried over from a login screen. Anyone reading or changing this screen has to work out that "login" here means "bind phone." I want the button to go by a name that says what it does, such as `bindButton`, everywhere the screen's binding refers to it. It should still take the same click, show the same text, follow the same enabled state and switch together with the progress spinner as it does now. Nothing about the screen's behaviour should change.

The binding implementation does four things with `mbLogin`. It clears the tag in the constructor. It attaches `mCallback2` as its click listener in the one-time setup block. Under the `0xc8` dirty mask, the same branch that sets `mboundView6`'s visibility also sets the button's text to `bindButtonText`, so the spinner and the label always change together. Under the `0xc4` mask it sets enabled from `safeUnbox` of `canNext`, so a null value leaves the button disabled. The work is sound. Only the name is misleading, so I want a pure rename that keeps every call, mask and argument exactly as it is.

The field is referenced through the inherited binding class, so renaming it here alone won't compile. The base `BindPhoneActivityBinding` field has to carry the new name. The view id in the bind-phone layout probably has to change as well, because the name follows from that id. Any activity or fragment code that reaches `binding.mbLogin` needs a look so it moves to the new name. I'm not keeping the old name as a second alias. Two names for one view would bring back the same confusion. Other binding classes in the package, such as the phone-login one with its own `tvLogin`, use their own field names and don't need to change for this.

Because the behaviour is meant to stay identical, a test should check four things after the rename. Tapping the button still reaches the view model through `mCallback2`. The button is disabled while `canNext` is null or false and enabled when it is true. The button's text changes in the same update that shows or hides the progress bar. A clean build with no leftover references to the old name also checks that nothing was missed.